Item bindings in our data-binding code are typed as dk.brarono.ItemBinding2, a project-local type. That does not match the binding-collection-adapter library's own ItemBinding. Binding classes and view models should use the library's ItemBinding directly, so that values pass cleanly between our code and the library's adapters and views.

Right now FragmentBankBalanceBindingImpl declares its local fragmentItemBinding in the executeBindings path as dk.brarono.ItemBinding2<java.lang.Object>. The fragment's item binding is supposed to reach the BindingViewSwitcher at the root together with the item and the top margin. The other side of that handoff is moving to me.tatarka.bindingcollectionadapter2.ItemBinding. EventMarketUiItem.bindings and its getter are switching, and so are the BetItemSource implementations EventDispatcher and EventHandlerAdapter. A local typed as ItemBinding2 would then no longer match what the fragment returns. Since ItemBinding2 is only referenced fully qualified here, I can drop that usage, import the library's ItemBinding, and keep the generic argument java.lang.Object.

The same swap has to happen in every binding impl that holds an item binding: user limits, settings, loyalty footer, QR scanner, info box dialogs, titled list, and scoreboard switcher. BalanceFragment's getter probably needs the new type too, and BindingViewSwitcher's setter still needs a look. The best check is that the module compiles and that the switcher still receives the same binding instance the fragment exposes.